When a member card's minimum top-up is higher than every preset charge amount, the charge screen shows all the amount options, including ones below the minimum. In that case only the largest option should stay visible, so users cannot pick an amount the card won't accept.

In applyCard, visibleAmountCount starts at 0. Despite its name, it counts how many leading options get hidden. The loop only changes it when it finds an amount strictly greater than minInAmt. That index minus one is used, clamped to 0. If no amount exceeds minInAmt, the loop never changes the count, so it stays 0 and nothing is hidden. That is the bug. The rule in the doc comment is "hide every option before the one just under minInAmt", and when every amount is at or below the minimum, the option just under it is the last one. So the natural default is chargeAmounts.length - 1, which leaves only the last option. I reject hiding every option, because that leaves nothing to select.

I also update the doc comment to describe this case. Tests should cover several cases. A minInAmt above the largest amount should leave only the last option. A minInAmt equal to the largest amount should do the same, since the comparison is strict. For 250, only index 0 should be hidden. Below the smallest amount, nothing should be hidden. I should probably check that any default selected amount still points at a visible option.